The "我的" tab only offers a login link, even to users who are already signed in. When signed in, it should show the profile (name, balance, VIP status), links to the account pages, the user's collections and likes with "加载更多", and a way to sign out. The likes list should also load again when the user's liked posts have changed since it was last loaded, so it never shows stale likes.

Today `PagedPosts.copy` takes a `List<PostListItem>?` and force-unwraps it with `items!!` whenever bit 0 of `keep` is cleared. The new list pagers in the view model, which back `loadFirst` and `loadSecond`, will call `copy` with page results that are probably only typed as a plain list. So I widen the parameter to `List<*>?` and cast it to `List<PostListItem>` under an unchecked-cast suppression, instead of making every caller convert first. A null `items` with bit 0 cleared still fails as before, because a null cast to a non-null list throws. The cast does not check the elements, so a wrongly typed page would only fail later, when an item is read. The `keep` semantics stay as they are: a cleared bit 5 sets `loaded`, and otherwise `s.loaded` carries over. Appending a page should therefore keep a loaded list loaded.

For the likes reload I add a small mutable flag saying the liked posts changed since the likes list loaded. I also add a read-only view of that flag for the list selector, which reloads while it is set. I still need to check where a like or unlike sets the flag and where a successful reload clears it. Tests should pin down the `copy` bit handling and that the read-only view follows the flag.